The saved-content tab fragments no longer build against the current `SavesFragment` and paginating base fragment. The videos tab and its sibling tabs must compile again and still reload their list whenever their own tab becomes selected.

`MyVideosFragment` reads `tabPositionSubject` as a property on the parent `SavesFragment`. It also marks `unregisterEventBus` as `override`. `SavesFragment` probably now exposes the subject only through a `getTabPositionSubject()` accessor, so the property access fails. The base `PaginatingContentFragment` probably no longer declares `unregisterEventBus`, so the `override` modifier is an error. I could re-add an abstract `unregisterEventBus` to the base class. I would rather not spread a name that actually means "reload in the current sort". Dropping `override` and keeping it as a plain method of each fragment is the smaller fix.

The filter logic stays the same: a null emission is skipped, and only position 1 reloads. The recipes, collections and boards fragments need the same two fixes for positions 0, 2 and 3. They also need `.b` replaced with `filter`/`subscribe`, and `getSavesEmptyTexts()` used for the empty-state text. A test should pin down three things:
- Emitting 1 triggers one reload.
- Null and other positions trigger nothing.
- A LEXI sort reloads the full list, while any other state falls back to a chronological sort.